IccController casts authClient and authServer to AuthDelegationClient and AuthDelegationServer every time it hands them the ICC manager. The casts add noise and compiler warnings. The code should read cleanly and behave the same, as part of a wider cleanup of unneeded casts across the ICC code.

Right now IccController casts before each setIccManager call. There are four of these: two on the paths that run when iccManager is non-null, and two in the later block that updates authServer and authClient when each is non-null. Calling setIccManager directly on the fields only compiles if they are already declared as the delegation types, or as a type that exposes setIccManager. I need to check those declarations. If they are typed more broadly, dropping the casts breaks the build. In that case the fix belongs in the field type, not in keeping the casts. The null guards stay exactly as they are.

The other files get the same kind of cleanup. IccConnectionRegistrar.remove loses its Object cast. RequestSendTask reads from the crypto map without casting to GTContainerCrypto, which probably relies on a generic map type. IccJsonCodec passes arrayType to equals without the String cast. None of these should change behaviour. A clean compile with no new warnings, plus the existing activation and auth-delegation tests passing, should be enough to confirm that.